In ScreenOnOffReceiver, two places grab the PinLockManager instance into a local variable just to call one method on it on the next line. These throwaway locals add noise. The same tidy-up is wanted here as in the other classes, with no change in behaviour.

ScreenOnOffReceiver handles the PIN lock in two places. When the lock is enabled and the PIN code is not empty, it hides the lock. On the screen-on path it finishes an activity and then shows the lock. Otherwise it calls AppComponent.INSTANCE.openMainScreen. Each time it stores PinLockManager.getInstance(context) in a local named pinLockManager, uses it once, and never touches it again. The local gives no extra meaning, because the call already says what it returns. I'll chain the call directly onto getInstance(context). The other classes I'm touching follow the same pattern: a single-use local for an Intent, layout params, or a status string gets inlined.

Behaviour stays the same. getInstance is still called once per branch with the same context. The conditions and call order do not change. The only thing a test should pin down is that hide() and show() still fire under the same conditions as before.